Tapping through the onboarding intro without a completion callback currently opens the report dialog. That is the wrong destination for a new user. It should instead take them to publication selection, so onboarding ends with choosing content. The onboarding fragment should still receive the result.

Right now OnboardingIntroClickListener.onClick checks the fragment's callback. If there is one, it calls onDone. Otherwise it calls openDialog on AppRoot's report object with the fragment's dialogRouter, an empty Bundle and request code -1, then calls setTargetBaseFragment(fragment). The doc comment says the same. The fallback should reach publications selection, so I'm switching the call to openPublicationsSelection and keeping the same router, bundle, -1 request code and target fragment. That way the result handling in the fragment probably needs no change. I assign targetBaseFragment as a Kotlin property rather than calling the setter. That relies on whatever openPublicationsSelection returns exposing a settable property, so I still need to check its return type.

The callback path stays untouched. I'm updating the KDoc so it no longer says "report dialog". A test should check two things: with no callback, a click opens publications selection with request code -1 and the fragment as its target; with a callback, a click only calls onDone.